SwitchNode and the other semantics code type the delegated-property array as a project-local DelegatedProperty instead of Kotlin's standard property reflection type. Because of this mismatch the code does not line up with what SemanticsProperties.delegatedProperties is meant to be. It should use the standard Kotlin reflection type so the semantics classes agree and compile against it.

In SwitchNode.applySemantics, the node maps its checked flag to ToggleState.On or Off and writes it through SemanticsKeys.toggleState. It also reads SemanticsProperties.delegatedProperties into a local typed as reflect.DelegatedProperty[]. That local is never used afterwards. It is there only because delegated property access touches the property metadata array. The problem is the element type. The array holds Kotlin property references, so the fitting type is kotlin.reflect.KProperty, not a custom DelegatedProperty wrapper. I could drop the unused local altogether, but I would rather keep the read as it is and change only its type and the import.

The same retyping has to happen in PropertiesAction.invoke, which reads the array the same way. It probably also applies to the declaration of SemanticsProperties.delegatedProperties and any other readers. Whether reflect.DelegatedProperty still has users after that needs a look before anyone removes it. Behaviour stays the same: the toggle state still comes out On or Off, and the marker key still gets Unit. A test should check that a checked switch reports On and an unchecked one reports Off.